Calling UploadPic, UploadAudio or UploadPicAll with a file that does not exist, or a file list where none exist, crashes the calling code. The exception is thrown straight out of the call, usually from UI code, instead of going to the Observer the caller passed in. Failures while preparing a file part are also swallowed silently, so a bad file can just disappear from a multi-file upload. Every upload failure, including problems building the request body, should reach the observer's onError, so callers handle them in one place and nothing is lost quietly.

Today each upload method calls its body builder first and passes the result to setSubscribe. So addAuthKeyToMapForPost, addAuthKeyToMapForPostAudio and addAuthKeyToMapForPostAll all run on the caller's thread before any Observable exists. Each one resets the static builder field, adds a "file" or "file[]" part for each file that exists, and calls build(). The class documentation already notes that build() refuses a body with no parts. A missing file, or a list where every entry is missing, therefore throws out of UploadPic or UploadPicAll itself, and the Observer never hears about it. The empty catch blocks make this worse: if creating a part fails, the exception vanishes. For a single file that then turns into the same no-part failure. For a list it silently drops one file and uploads the rest.

The fix is to build the body lazily with Observable.defer around the service call. The builder then runs when the Observable is subscribed, and anything it throws becomes an error event that setSubscribe forwards to s.onError. That is the behaviour callers already expect from network failures. I prefer this to adding existence checks in each upload method and calling s.onError by hand. Hand checks would repeat the no-part rule in three places, and they would not cover exceptions thrown inside part creation.

With the body built inside the Observable, the empty catch blocks no longer make sense. I'll rethrow as IllegalStateException, wrapping the cause. Inside defer that becomes an onError with the real reason, instead of a silent drop or a misleading "no parts" failure. For UploadPicAll this changes behaviour on purpose: one failing file now fails the whole upload rather than sending a partial set. Files that simply do not exist are still skipped, as documented.

Deferring moves the builder calls onto whatever thread does the subscribing. setSubscribe probably subscribes on a background scheduler, which still needs a look. If it does, two uploads started close together can run the body builders concurrently, and they all share the one static builder. One call could reset it while another is still adding parts, and the wrong parts would end up in a body. Making the field local would be cleaner. But the field is a static member of the class, and other methods may use it, which I should check. So I'll mark the three methods synchronized and extend the field's comment to explain why. The cost is that body construction is serialized, which is cheap next to the upload itself.

UploadAudio gets the same treatment as UploadPic, since both go to the same endpoint. The UploadPicAll doc should say that a list with no existing file now reaches s.onError. I also need to check whether any caller wraps these calls in try/catch expecting a synchronous exception. That handling would go dead and should move into the observer.

Tests should cover these cases:
- UploadPic and UploadAudio with a nonexistent file return normally and deliver an IllegalStateException to onError, with no request sent.
- UploadPicAll with a fileList naming only missing files also ends in onError.
- A list mixing existing and missing files still uploads the existing ones.
- Bodies built from several threads at once each contain only their own parts.